The shared dialog and settings components now use clearer parameter names. SettingsSwitchRow takes label and explanation. StepperValueControls takes valueText, valueColor and decrementContentDescription / incrementContentDescription. The window arrangement popup still calls them with the old names, so it no longer compiles. The popup needs to use the new names and keep exactly the same behaviour: the same strings, enabled state, colours and accessibility descriptions.

The window arrangement popup builds two SettingsSwitchRow entries, one for showing grips and one for free arrangement. Each passes a title string and a secondary detail string. CountSwitchRow places a StepperValueControls next to a switch, passing the count as text, a color that goes to ancillaryText when the switch is off, and content-description strings for the decrement and increment buttons. The shared components now use label/explanation for the switch row and valueText/valueColor/decrementContentDescription/incrementContentDescription for the stepper. Those names say what each argument is: the color applies to the value, and the strings are accessibility descriptions, not visible labels. Other call sites across the project are being renamed the same way.

This is a rename only. I keep every argument value the same. That covers the `!freeArrangement` enabled flag on the grips row, the bodyMedium text style, and the canDecrement/canIncrement bounds against minCount and maxCount. The remembered onDecrement/onIncrement lambdas and the start padding stay too. Named arguments mean the compiler catches any parameter I miss. I don't add old-name shims on the components, because that would leave two vocabularies in use.

The main risk is swapping pairs by mistake, such as putting the detail string into label or the fewer/more descriptions into the wrong button. A UI test should check the switch rows' visible texts and the stepper buttons' content descriptions. It should also check that the stepper stays visible but inert while the switch is off.